In HomeFragment several local variables have names that say nothing about what they hold: `tbb` for the tab entry while building titles and fragments, `ui` and `hx` for the main activity reference used to toggle header translucence, and `theView` for the gift light image that gets the rotate animation. Anyone reading or changing this code has to trace each assignment to work out what the name means. Please give these locals descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same tabs, same fragments, same translucence rule, same animation.

Today the tab loop in HomeFragment takes each non-null entry of `indexTab` into `tbb`. It writes `tbb.name` into `titles` and switches on `tbb.type` to pick MatchingFragment for -1, the recommend and follow pages for 3 and 4, and HomeNewsFragment.newInstance for anything else. Two other places fetch `LokApp.getInstance().mainActivity`, once as `ui` in onPageSelected and once as `hx` for the initial tab. Each calls setHomeTabTranslucence(currentIndex == 0) on it. The gift branch loads rotate_anim and starts it on a view held in `theView`, which is really the `iv_gift_light` ImageView. None of these names tells the reader what the value is. That is the whole problem. Nothing here misbehaves.

I'll rename `tbb` to `tab`, both `ui` and `hx` to `mainActivity`, and `theView` to `giftLightView`, matching its view id. Using `mainActivity` in both places is fine. The two declarations sit in separate functions, so they don't clash. Inside the `run` blocks the code refers to `this`, not the outer name, so the shadowing of `LokApp`'s property name doesn't matter. I'll keep `var` on the second declaration and the odd spacing after `=` in the first. Fixing those would go beyond a rename and risks noise. A broader refactor is tempting, such as pulling the duplicated translucence call into a helper, but it would change structure in a change meant to be purely cosmetic.

The names are all local, so no other file or member needs touching. I still need to check that no other use of `tbb` or `theView` exists later in the same scopes, since a missed one would fail to compile. No new test is warranted because behaviour is unchanged. A successful build and a quick check of tab titles, header translucence on tab 0 and the gift light rotation are enough.